Several test classes each define their own copy of a helper that reads and decodes a saved preference. They also open the bottom-bar views with raw tap coordinates and frame waits. This duplication makes the tests brittle and repetitive. The same helpers and bar actions should be shared from one place.

In UpgradeTest, openUpgrade taps (90, 75) and then runs 40 frames before checking that the mode is Upgrade. The class also keeps a static saved(key) that calls FisherBalance.decodeSaved on GameScreen.preferences. TutorialTest, BalanceTest, HazardTest and MapTest each carry the same saved helper, and the map is opened elsewhere with (270, 75) plus 80 frames. The coordinates and wait counts are magic numbers copied between files, so a layout change would mean editing every test.

I am moving saved into GameHarness and static-importing it here. openUpgrade then calls h.bar(GameHarness.UPGRADE), which keeps the button position and splash wait inside the harness. The mode assertion stays, so the test still checks that the bar actually opened Upgrade. The other test classes switch to the shared helpers in the same way, and GameHarness has to provide saved, bar, and the UPGRADE, MAP and BAR constants. The existing upgrade tests should pass unchanged.